In the city search test class, two tests repeat the same five steps to run a search: set the text in the search input, idle the main looper for a second, fire the IME search action, idle the looper again, and wait until the activity's saved text clears. Each copy can drift from the others, and any further search test would need a third copy. I want a single way to type and search that every test uses. That keeps the tests short and consistent, and if the search flow changes it only needs fixing in one place.

Right now the test that searches for "札幌" and the test that searches for "Tok" each run the same sequence inline. They call searchInput.setText, then ShadowLooper.idleMainLooper with one second, then onEditorAction with EditorInfo.IME_ACTION_SEARCH, then a plain idleMainLooper, and then TestHost.idleUntil until savedText is null. After that each test checks its own results: the item count, the row it taps, or the layout and ordering. The duplication is the whole problem. The steps are identical and only the query string differs.

I'll add a private static helper near the other helpers, such as the one that opens the search screen and managerRow. It takes the CitySearchActivity and the text and runs those steps in the same order. The one-second idle probably lets a debounced text watcher fire before the explicit search action, so I'll keep the order and the delay exactly as they are. Waiting on savedText being null stays inside the helper, so no caller can check results before the search has settled. I prefer a helper over a JUnit rule or a base-class method because the class already uses small static helpers, and this flow only needs the activity.

Nothing else in this class needs to change. The assertions after each search stay as they are. The helper only moves code around, so the tests should pin down the same behaviour as before. The "札幌" test still expects exactly one result and taps "札幌市". The "Tok" test still expects Tokyo first and listed once. If either test starts failing after the refactor, that means the sequence was not copied faithfully.